The stored theme preference (light, dark, or anything else) has to set the app-wide night mode when the App class starts, in a way later activities actually honour and tests can read back. Today it goes through an in-house theme helper. Make the stored choice reach AppCompat's default night mode directly.

Right now App reads the theme string from shared preferences. It maps the light value to 1, the dark value to 2, and everything else to -1, then passes that through ThemeManager.setNightMode. That helper sits in the unnamed package, and its effect on AppCompat is unclear. The settings fragment is also moving off the custom base classes onto the stock androidx ones. So the cleanest fix is to call AppCompatDelegate.setDefaultNightMode with the same values. 1, 2 and -1 line up with AppCompat's light, dark and follow-system modes. I keep the branches, the comment and the try/catch with Utils.logException as they are, and I drop the ThemeManager import.

A test should set the stored theme string, rerun App.onCreate, and assert AppCompatDelegate.getDefaultNightMode. It should expect 1 for light, 2 for dark, and -1 for both the default value and an unknown string. It should also reset to follow-system afterwards so other tests aren't affected.